On the main screen, a second Back press opens the exit dialog, but the "Press Back again to EXIT" toast still appears and the reset timer starts again behind it. Also, choosing Kerala opens a truncated, broken address. Both should behave correctly.

In `onBackPressed`, when `twice` is already set, the code calls `exit(null)` and then falls through. The existing comment says this opens a dialog. Because nothing stops the method there, it goes on to show the toast and post another 3000 ms delayed reset. The user sees the exit prompt and a contradictory "press again" message together. The simplest fix that fits the existing structure is to return right after `exit(null)`. Wrapping the rest of the method in an else would work too, but the early return is shorter. Once it is in, the comment describing the fall-through is obsolete and should go.

The same double-press pattern probably exists in other activities, so those need a look for the same missing return. Separately, the Kerala case in the state switch passes `openLink` a host that stops at a trailing dot with no country suffix. I only need to complete that string. A test should check that a second Back press within the window reaches `exit` without showing the toast again, and that selecting Kerala passes the complete link.